The game loop thread reads the static `hidden` flag in `run` to skip the update, repaint and frame padding, but other threads set that flag, and today the loop may never see the new value. Hiding and showing the canvas should take effect in the loop right away. Separately, a few comments in the key handling name things that no longer exist and should be corrected.

The `hidden` field is a plain `private static boolean`. Its comment says that when it is true, the continue in `run` skips the update, the repaint and the frame padding, so the loop repeats without waiting. That means the loop spins on the field with no sleep. The places that set it are probably the canvas's show and hide callbacks, which run on a different thread, though I still need to check that. With a plain field, the JIT may hoist the read out of that tight loop, and the loop could keep spinning after the canvas is shown again, or keep drawing after it is hidden. Making the field `volatile` ensures the loop sees each write. I don't need a lock, because the field is a single boolean that is written and read as a whole, with no compound update. A synchronized getter would also work, but it adds more code for the same visibility. I'm leaving `stopTime` alone for now. Whether it needs the same treatment depends on who writes it, and I still have to look at that.

While I'm here, the key-table comments refer to a `buffer` that is really `keyStates`, and to a `handleCommand` that is really `applyCheatCode`. I'm renaming those in the comments only. A test would hide and then show the canvas from another thread and check that `run` resumes updating.